The settings store can't be used the way the rest of the app now expects. The activity, the settings screen and the tests look up a single shared store. They read and write individual settings by key names such as labelLogoSize. They collect preference flows, reach the raw "settings" DataStore on a Context, and offer a "Restore defaults" action. None of that is reachable today: the keys are private, and there is no process-wide accessor, so those callers don't compile. The store needs to expose these entry points without changing how any setting is stored or what its default is.

Today SettingsDataStoreManager takes a Context, holds it privately, and reads everything through the private Context.settingsDataStore delegate in its companion. Every preference key is a private SCREAMING_CASE constant, such as LABEL_LOGO_SIZE or PLAYBACK_SPEED, so outside code can only go through the typed save and flow methods. There is a generic preferenceFlow(key, default) and a resetAllSettings(). There is no way to get "the" instance, though. Each caller constructs its own, possibly with an activity context. The DataStore delegate keeps one instance for the process whatever Context reaches it, and the file comment warns that two active instances on one file are not allowed, so that is fragile.

The callers already use a fixed vocabulary. They call getInstance(context), settings.putSetting(SettingsDataStoreManager.labelLogoSize, ...), getPreferenceFlow, restoreDefaults(), and Context.dataStore. The session store is getting the same getInstance shape through ParameterizedLazy. I will mirror that here: a private instanceHolder built from ::SettingsDataStoreManager, with getInstance always passing context.applicationContext. That way one object lives for the process and never pins an activity. The constructor's context becomes a public val. Callers and extensions that edit the store directly probably need it, and keeping it private would only push them to hold their own context.

For the keys, I could make the existing constants public. However, the callers use camelCase names, and renaming the constants would touch every internal use in this file. So I'll keep the private constants and add public read-only getters that return them, one per key, typed exactly as the constants are. Since both names resolve to the same key object, nothing on disk moves. PLAYBACK_SPEED gets two aliases, playbackSpeed and playbackSpeedKey, because both spellings appear among callers. getPreferenceFlow and restoreDefaults simply delegate to preferenceFlow and resetAllSettings. That keeps behaviour identical and avoids a second reset path that could drift from the first. Context.dataStore is a getter onto settingsDataStore rather than a new delegate, because a second preferencesDataStore(name = "settings") would be exactly the double instance the comment forbids.

There is also a getFlag(name, preferences) for dismissible tips. It just forwards to the existing Map helper isDismissedWelteTec. That helper's name is unclear to me, but its semantics are what the callers want, so I won't duplicate its logic.

The timezone airport code now relies on the Airport.id and Airport.Companion.fromId extensions from the timezones package, which TimezoneAirport aliases. So the file needs imports for fromId and id. fromId returns null for an empty or unknown code, and the playback timezone reading should already cope with null. I also need to import app.clock.millis and ParameterizedLazy. Whether millis is used where the store stamps times still needs a look against the new clock accessors on PlaneFinderApplication.

A test should pin down a few things. getInstance with an activity context and with the application context should return the same object. Writing through a public key such as labelLogoSize should show up in getPreferenceFlow for that key. restoreDefaults should bring a changed setting back to its default. The aliases should be the very same keys as the private constants, so existing stored values are still read.